In ResourceLookup.getErrorMessage, the local variable holding the chosen language's error-message table is named `errorz`, which is unclear and reads like a typo. It should have a descriptive name that matches the string tables it points to, so the lookup is easier to read. Behaviour must stay exactly the same.

Right now getErrorMessage starts with SimplifiedChineseStrings.errorMessages and switches to EnglishStrings.errorMessages when language is 1, or to TraditionalChineseStrings.errorMessages when language is 2. It then returns the entry at code if code is greater than 0 and less than the array's length, and otherwise falls back to getErrorLabel(2). The only issue is the local name `errorz`, which says little and looks misspelled. I'm renaming it to errorMessages so it matches the field on each strings class. I'm not touching the language branches, the bounds check or the fallback, since this is purely a readability fix.

The variable is local, so no other code needs to change, and shadowing isn't a concern because the existing errorMessages fields are only referenced qualified by class names. A test should confirm behaviour is unchanged: each language returns the same message for a valid code, and code 0 or a code equal to the array length still falls back to getErrorLabel(2).